Several helper classes on the dashboard and settings screens have names that say nothing about their job, or say the wrong thing. The rate-us dialog helper is called as if it were an activity base class. The lazy-value factory looks like a config holder. The preload callback looks like a subscriber counter. The maps and share helper looks like a drawer controller. Because of this, reading the screens' setup code means opening each class to learn what it does. The names should describe the real roles, and the screens should behave exactly as they do now.

Today the DashboardActivity constructor builds its two lazies from ByteConfig with tags 1 and 2. SettingsActivity does the same with tags 16 and 17. ByteConfig implements Function0: kinds 1 and 16 return a new BaseActivity, and every other kind returns the shared LocaleStore, created on first use. BaseActivity is not an activity at all. It is the rate-us dialog helper, and both screens call attach(this) on it in onCreate. On the dashboard, the premium branch calls DrawerController.open(this). The house-ad layout gets a ClickActionListener2, and the interstitial preloader is given a SubscriberCounter with tag 1 bound to apiManager. None of these names tells a reader what the object is for, and BaseActivity actively misleads.

The cause is naming, not logic, so the fix is a set of renames. ByteConfig becomes LazyInitializer. BaseActivity becomes RatingDialogHelper. SubscriberCounter becomes PreloadStatusCallback, since the comment already says it receives the preload outcome. ClickActionListener2 becomes AdAndShareClickListener. DrawerController becomes AppActions, with open renamed to openMapsApp to match what it probably does. I keep every byte tag as it is (1, 2, 16, 17, 0 and 1), because the classes still dispatch on those values and changing them would change behaviour. I considered splitting the tag-switched classes into one class per kind. That would be clearer, but it is a behavioural restructuring with more risk, and it does not belong in a pure rename.

The premium-branch comment still says premium users "go straight to the drawer", which no longer fits the method's name. It needs a look once I confirm what openMapsApp actually launches. The RatingDialogHelper class comment mentions a log tag "BaseActivity". I leave that string alone, because a log tag is runtime output and not a type name.

Other files have to follow. SettingsActivity's imports and casts move to LazyInitializer and RatingDialogHelper. Its fields lifecycleHelperLazy and premiumStateLazy should become ratingHelperLazy and localeStoreLazy, because they hold the rating helper and the LocaleStore. The old premiumStateLazy name was wrong too, though the inline comment beside it still calls it the premium state holder and may need a look. SettingsClickListener reads that field and casts to the helper, so it changes too. ClickActionListener's mode 0 casts its target to the dialog helper, and its share paths call reset and shareText on the renamed actions class. Its header comment names the helper as well. LazyInitializer's default branch calls a preferences factory, and that reference needs to point at wherever preferences() now lives. I will search the rest of the project for any remaining reference to the old names, including proguard or keep rules and reflection strings, so that nothing is left dangling.

The main edge case is that the tags must still reach the same branch. For example, ClickActionListener casts its target by mode, and a mismatched cast throws ClassCastException. A rename cannot introduce that by itself, but I will check each call site's tag against the switch it feeds. The dashboard reads lazyWorker as the helper, and that only holds while tag 1 maps to the helper in LazyInitializer.

For tests, the build compiling is the first check. Beyond that, a unit test on LazyInitializer should confirm two things. Kinds 1 and 16 must each return a fresh RatingDialogHelper, and any other kind must return the same LocaleStore instance on repeated calls. A UI-level check that the rating dialog still opens from settings, and that the dashboard's premium path still launches its target, would cover the remaining wiring.